On the My Games tab, two things are missing. First, if the user leaves the tab while games are still loading, the load keeps running in the background, and nothing makes sure the list is refreshed when they come back. Second, the user cannot delete a single game from the list. Leaving the tab should stop any running load and mark the tab so that it loads again on return. Deleting a game should take it off the list at once, remove its local files in the background, and do nothing if the game is no longer listed.

Today the view model's only entry into loading is the reload path. It cancels the running `loadJob`, bumps `loadGeneration` and resets the tracer milestones before starting a new load. The load coroutine drops its result whenever `loadGeneration` no longer matches the generation it was started with. Nothing reacts to the tab going to the background, and nothing removes a game. Also, reload synchronizes on `StartupTracer.lock`. The tracer is now used through `StartupTracer.INSTANCE` (the load coroutine calls `markLoadState` on it), so I take the lock on `INSTANCE`. Any other code that still takes the old lock probably needs a look.

For backgrounding, I can't just call reload, because that would start a new load while the tab is hidden. Instead I act only when `loadJob` exists and is active. In that case I cancel it, clear the field and bump `loadGeneration`, so a result that arrives late still fails the generation check and is dropped. Then I publish a state with loading and refreshing off, reloading off, the error message, games and empty flag kept, and `pendingEvent` set. That flag is what makes the tab load again when it becomes visible. With no job, or a finished one, nothing changes.

For deleting, I match on `catalogId` against the current games. If the game isn't there, I return before touching state or jobs. Otherwise I publish the remaining games through `copy` with reloading set. I then cancel any running load, bump the generation, and launch `GamesLoadCoroutine` with the catalog id so the file removal runs in the view model scope. That new job becomes `loadJob`, so a later backgrounding can cancel it too.

Tests should pin down the following:
- Backgrounding during an active load ends with loading false and `pendingEvent` true, with games kept.
- Backgrounding while idle leaves state unchanged.
- Deleting drops exactly the matching game and cancels the prior job.
- An unknown `catalogId` changes nothing and launches no job.
- A stale load finishing after either action does not overwrite the state.